The Launcher test starts the replacement server inside its test method. Anything that runs before that method, such as the application's own start-up requests, would reach no server. The server needs to be up before the test class runs, so all app traffic is served.

Right now the start test in Launcher calls Host.startServer() as its first statement, then loops twice over Host.launch(). Under Robolectric the application object is probably created before the test method body runs, so any network calls the app makes at start-up would fire before the server exists. A new protocol test that checks the start-up share settings fetch states this directly. Its class-level setup starts the server before the application is created, so that early requests already go to the replacement server. Launcher should follow the same pattern.

I'll move the call into a static @BeforeClass method and import org.junit.BeforeClass. I considered a per-test @Before, but that would try to start the server again for every test. Class-level setup matches ProtocolTest. Whether startServer copes with being called from several test classes in one JVM still needs a check in Host. The test body keeps its two launch runs unchanged.